A link that has arrived but is still waiting to be opened gets lost if the activity is recreated, for example on a rotation. The user taps a link, turns the device, and the page never opens. Any link still queued at that moment should be queued again in the new activity, so no incoming request is dropped.

As far as I can tell, MainActivity holds its queued launch requests in the pendingLaunchRequests live data, and probably only in memory. When the activity is destroyed and recreated, anything not yet consumed is gone. I still need to confirm whether a retained holder already covers plain rotation. Even if it does, the instance-state bundle also survives the process being killed, so I want to save the queue on the way out and read it back in onCreate. Each request can become one string: an id, the launch type's name and the value, separated by the unit-separator character. That character is unlikely to appear in a URL, but it is still worth a thought.

On restore I have to handle a null bundle, an empty or missing list, an unknown type name and a malformed entry. A bad entry should be skipped, not allowed to crash startup. The test builds MainActivity through Robolectric with a prepared bundle holding one entry of the form "7", OpenUrl, page URL. It then checks that pendingLaunchRequests holds exactly one AppLaunchRequest whose type is LaunchType.OpenUrl and whose value is that URL.